The format-file preview's output device and its line-buffer class track text alignment with bare integers (1, 2, 3, and 0 for "no alignment"). These have to agree with the alignment values the output-device interface already defines for callers such as bitmap and barcode, but nothing ties them together. A reader has to rely on a comment to decode them, and a change on either side would break the preview without any error. The preview should use the interface's named alignment values throughout, and its rendering should stay exactly as it is today.

The preview device inside FormatFilePanel keeps a `lineAlignment` field that starts at 1 and is reset to 1 at the start of each job. The `right` and `centre`/`center` tags set it to 3 or 2 and push it into the `AttributedPrinterString` through `setAlignment`. Their closing tags reset it to 1. Two switches read these values: `drawString` uses them to position a string inside a given length, and `endOfLine` uses them to pad the line by `HORIZ_PIXEL` steps. The cut marker, `bitmap` and `barcode` all call `drawString` with an alignment of 0, which matches none of the switch cases, so the position stays at `nextPixel`. `AttributedPrinterString` also defaults its own `alignment` to 1 and sets it back to 1 in `reset()`.

The problem is the literals themselves. The same alignment idea appears on `IOutputDevice` as named values, and the `align` arguments reaching `bitmap` and `barcode` come from that contract. The preview hard-codes what it assumes those values are. The comment "1 = left, 2 = centre, 3 = right" is the only link between the two. I want every alignment value in this file to come from the interface, so the preview cannot drift from what real devices see.

The device class implements `IOutputDeviceEx`, which probably extends `IOutputDevice`, so `LEFT`, `CENTER`, `RIGHT` and `DEFAULT` should resolve unqualified inside it. I need to confirm that inheritance chain, and that `DEFAULT` is the interface's "no particular alignment" value. `AttributedPrinterString` does not implement the interface, so it needs the qualified form `IOutputDevice.LEFT` and a new import of `IOutputDevice`. I could define private constants in the panel instead, but that just moves the magic numbers to a new place and keeps the duplication. Reusing the interface's constants is the point of the change.

The switch statements need extra care. Case labels must be compile-time constants, and interface fields are implicitly static final. They only qualify if they are initialised with constant expressions, which I need to check. The bigger risk is the numeric values. This only preserves behaviour if `LEFT`, `CENTER` and `RIGHT` are really 1, 2 and 3, and `DEFAULT` is a value outside those three. That keeps the cut marker, bitmap and barcode strings falling through both switches unchanged, as they do now with 0. If the interface uses different numbers, the same named code still works inside this file because it is internally consistent. The alignment comment would then be stale, though, and I should look at whether anything compares `getAlignment()` against raw numbers elsewhere.

Nothing outside this file should need to change, because these classes are private to the preview. I will change every literal together: the field initialiser, the per-job reset, the tag handling, both switches, the three `drawString` calls that pass 0, and both places in `AttributedPrinterString`. A leftover literal would quietly disagree if the values ever differ.

A test should show that the preview renders the same as before. Right-aligned and centred tagged text should land at the same pixel offsets. A closing tag should leave the current line's alignment in place until `endOfLine`. The cut marker, bitmap placeholder and barcode text should be drawn at `nextPixel`. A second job on the reused device should start left-aligned. A small check that the interface constants are distinct, and that `DEFAULT` is none of the other three, would also catch a future change that breaks the fall-through.